The chat message model names its message-type field `msgType`, while related message objects such as the group message payload already call the equivalent field `type`. The chat message should use the same `type` name, so that code reading, setting or switching on message type is consistent across the chat module.

This fragment's message conversion reads `om.msgType` in three places. It skips `fillUserInfo` for incoming messages of type 10. It passes the type to `convertMsgType` with the direction to compute `contentType`. It switches on it to decide how to treat the content. Once the field is renamed, every one of these reads has to move to `om.type`. The comparisons stay the same: type 10, then cases 1 and 9, and so on. Only the field name changes.

A getter or an alias field would keep both names alive and leave the inconsistency in place, so I'd rather rename it outright. The catch is that every reference across the module has to follow. That includes the chat manager's system-message check, both broadcast receivers, the circle fragment's pending referral message, the click listener's resend logic, and the old-data migrator. The migrator still reads `getMsgType()` from the legacy records, and it stays that way. It's probably worth checking whether the field is persisted or serialized under its name, because that could affect stored data. A test should confirm that contentType conversion and the 106 and 108→103 migration mapping behave as before.